After a successful email login or account creation, the app writes the user's typed password into its shared preferences next to the username. We don't want the password kept on the device at all. Only the username should be remembered, and any password left there earlier should go.

The password is written to the package-named SharedPreferences from three places. LoginActivity does it for non-Facebook attempts using the text in mPasswordView. AttemptLoginJob and CreateUserJob do it after success using mUser.getPassword(). Each write sits right after the "username" write. I could just drop the put calls. But devices that already ran this code would keep the old value indefinitely. Calling remove("password") at the same points clears that value the next time the user logs in or signs up. The username write stays as it is. Other code may still read "password" from these preferences, probably for auto-login, so that needs a look before the key disappears.

The tests should fix the outcome, not the mechanism. In LoginActivityTest, the successful-login test and the signup test should each assert that the preferences under login.getPackageName() do not contain "password". The signup test's existing check that stored.get("password") equals "Secret12" stays, because it covers the data sent for the new user and not local storage.